The end-game fragment's view lookups still cast the result of findViewById explicitly, for example to LottieAnimationView, TextView and LinearLayout. Those casts are redundant and clutter the code. Lookups across the word-game fragments should rely on the generic return type, with no change in behavior.

In EndGameFragment2 the animation view, the title and message TextViews, and the buttons LinearLayout are each fetched with findViewById and then cast explicitly. The home and replay views are already fetched without a cast because they are held as plain View. The casts are leftovers from before findViewById became generic. It now infers its type from the assignment target, so they add noise and may draw lint warnings for redundant casts. I'll drop the casts and keep the declared types as they are, so each variable gets the same type as before.

This is purely cosmetic. Behavior stays the same: a wrong type still fails at runtime with a ClassCastException, just as with the explicit cast. I'm making the same cleanup in the sibling fragments, VocabularyFragmentBase, MatchWordsFragment and ChooseWordsGameFragment, for consistency. No new test is needed beyond confirming the project compiles and the end-game screen still inflates.